When a driver shares a ride from My Rides, the car pool home form shows the ride's details. Confirming the offer does not publish the ride between its pickup and drop places, because the activity never learns them. Sharing a past ride should offer it again between its own places, with no need to re-pick both locations.

Today onCreate ends by calling applyRideData(intent). That reads the "ride_data" extra as MyRidesData and passes it to offerPoolFragment.setRideData. setRideData puts the ride's pickup and drop into the form without notifying its listener. So the activity's own onPickupLocationChanged and onDropLocationChanged never run, and whatever the confirm button submits lacks the ride's places. I could make setRideData fire the listener callbacks. But that would touch every caller of the fragment. Calling the two handlers from applyRideData, with UserLocations built from the ride's latitude, longitude and address, keeps the fix in this activity. Those fields are nullable, so the code asserts non-null. A shared driver ride probably always carries them, but that needs a look.

Timing matters as well. In onCreate the fragment's views may not be ready, so I move the call into onPostCreate, after the activity has started. Any other caller of applyRideData, such as a new-intent path, should still be checked. A test should share a driver ride from My Rides, confirm it, and check that the server now lists a second driver ride whose drop_address matches the original.